Non-player characters who sit down at or start using an object stay there forever, so the scene goes still and those slots are never freed. They should get up after a few seconds and move on to something else, like a living crowd.

Today, when the approach logic in Target succeeds in claiming a slot with claimSlot, it sets unit to the object, attaches itself and fires event 165. From then on tick only walks when isWalking and handles task 110 with taskWith. Nothing ever releases unit for a non-player character, so once seated they never leave. I want a per-character timer that counts tick time while unit is non-null and getType() is not 0. I take type 0 to be the player, who should keep control of their own use. When the timer passes a fixed limit of about six seconds, it resets and calls wander(), which I expect detaches and picks a new goal. I still need to check that wander actually frees the slot.

The timer has to be reset in the same place unit is assigned, or a character that just left one object would quit the next one early. It lives as a field next to anim and point. A test should check that a non-player wanders once more than the limit has passed, not at or below it, that the player never does, and that the count restarts on each new claim.